In a webview-type mini app with a tab bar, pushing a page with the secondFloor animation over an H5 tab and then popping it back fails. The tab's page should come back showing the same web view it had before, and both the push and the pop should succeed.

When WMH5Fragment builds its layout, it takes the web view and adds it to a fresh LinearLayout. After a secondFloor push and pop, the tab's fragment probably rebuilds its view, but the web view it reuses is still attached to the parent it had before. addView on a view that already has a parent throws, so the pop fails. Creating a new web view would avoid that, but it would lose the page state, and the goal is for the tab to come back with the web view it had. So I will detach the view from its current ViewGroup just before adding it, and only when both the view and its parent are non-null. The existing comment already points out that a null view makes addView throw. I am leaving that case alone.

The test launches a webview app whose two tabs point at h5 pages. It does a navigator push with animationType secondFloor, then a pop with the same animation, and checks that both calls return SUCCESS.